The content card's block view holders no longer compile against their shared list base class. That base now declares the recycler view and adapter as abstract properties. WatchAlsoBlockViewHolder still provides them as overridden getter methods. The watch-also block needs to conform so the module builds again and behaves as before.

ContentCardListViewHolder now declares `abstract val recyclerView: RecyclerView` and `abstract val adapter: BaseSubscriableAdapter<*, *, *>`. WatchAlsoBlockViewHolder still keeps a private lazy `adapter` field and overrides `getAdapter()` and `getRecyclerView()` as functions. Those functions no longer override anything. They also clash with the property getters the base class generates. Other holders such as CreatorsBlockViewHolder, HorizontalEpisodesBlockViewHolder and RightBlockViewHolder follow the property form, so I'm aligning this one too.

The simplest fix is to make the existing lazy field itself the override, typed as WatchAlsoAdapter. Kotlin allows a narrower type when overriding a val, so callers inside the class keep the concrete type and no separate mAdapter is needed. `recyclerView` becomes a non-null getter returning LayoutBinding.watchAlsoList. That matches the non-null base declaration, so the null assertions other holders used before aren't needed here. I should still check that nothing in the rest of the class calls getAdapter() or getRecyclerView() by those names. A build plus binding a watch-also block should confirm that items show and that visibility firing works through recyclerView.